The equals() implementations in ConfirmationData's Email and Phone (and many similar value classes) compare fields through an opaquely named helper, k_2.a, imported from package ib. Nobody reading them can tell what that call does. These comparisons should use the standard, self-describing Kotlin null-safe equality helper, so the code is readable and consistent across the codebase.

Today Email.equals compares emailAddress and contactName, and Phone.equals compares countryCode, phone and contactName. Every comparison goes through ib.k_2.a, a name that says nothing. From how it is used, it is probably a null-safe equality check. Other classes use the same helper, and k_2.f appears as a parameter null check. The intended behaviour is exactly that of kotlin.jvm.internal.Intrinsics.areEqual, so I switch the import and each call to it. I do not reimplement the comparison with Objects.equals. Intrinsics is already what the rest of the project is moving to, and using it keeps the style uniform.

The semantics have to stay the same in every case: both fields null count as equal, and one null field makes the objects unequal. The rest of equals and the hashCode methods using HashCombiner stay the same. The same swap is needed in every other caller of k_2, including the parameter checks, which become checkNotNullParameter. Tests should pin equality with null and non-null contactName values and check that equal objects still hash alike.